The conference layout selector sheet is still bound to the old `CallViewModel` from the `call` package, and it reads a `selectedContacts` list. The other conference screens now share the current call's view model. The selector needs to bind that same model and its participants, so that opening it from the conference actions sheet reflects the current call.

`ViewModeSelectorBinding` imports `call.CallViewModel` and reads `ViewModel.selectedContacts` for the live data it registers in slot 2. The conference screens now hand it the view model from `viewmodel.CallViewModel`. That includes the actions sheet, which calls `setViewModel(callViewModel)`, and the abstract base, which declares the setter with that type. The grid and control bindings are also moving to that package, and the grid reads `participants` instead of `entries`. So the selector would no longer compile against the type it is given. Probably it would also bind a list that no longer exists there.

I'm switching the import to `viewmodel.CallViewModel` and reading `participants` where `selectedContacts` was read. The null check on the view model and the registration index stay as they are. Other generated bindings and the layout XML expressions still need a look so the field names match. A test should check that the selector updates when the call's participants change, and that a null view model still binds without failing.